The create-profile screen has fallen out of step with the rest of the app. The shared message helper, the PIN confirm dialog, the avatar model, the view model's category loader and the layout's view IDs have all changed, so this fragment no longer builds. The sibling edit-profile, select-profile and account screens are being moved to the same APIs. The screen should build again and keep its behaviour: avatar and rating loading, the progress indicator, save enabled only for a non-blank name, the PIN prompt when the switch turns on, and the unsaved-changes prompt on back.

Today the fragment wires four LiveData observers in initializeObservables with inline lambdas. An avatar emission stores avatarDto and refreshes the image. A rating emission builds a nullable ratingAdapter and sets it on ratingInput. A profileResult emission shows or hides the progress bar. A result emission calls setupViews, which attaches the avatar click, the switch listener and the name text watcher. Those lambdas reach into private state and use binding fields named switchCompat and nameInput. The fragment also calls showFragmentMessage, treats CustomPinConfirmDialog as a fragment shown through activityFragmentManager, reads avatarDto.logo, and calls loadAvatarCategories. All of these names have moved.

The sibling screens point the way. SelectProfileFragment now observes through a separate observer class given the fragment and an index. AccountDialog and EditProfileFragment open up their binding and state fields so such helpers can reach them. I follow the same pattern here. Each observer becomes a CreateProfileResultHandler built with this fragment and an index from 0 to 3, passed in as its invoke reference. The handler sets the fields and calls back into the fragment, so binding, avatarDto, the rating adapter, updateAvatarImage, showAvatarDialog and showPinActivityForResult lose their private modifier. I could keep the inline lambdas, but they would be the odd ones out among screens that are otherwise being made consistent.

The rating adapter becomes a lateinit adapter instead of a nullable field. It is only assigned when ratings arrive, so nothing may read it before then. The same rule already holds for avatarDto, which the comment says updateAvatarImage must not read before the first avatar emission or onItemClick. The handler at index 0 has to keep the order: assign avatarDto first, then refresh the image.

The PIN dialog is now a plain dialog. It is built from requireContext() and binding.root, gets this fragment as its codeSubmitListener, and is shown with show(). The guard against double showing therefore checks isShowing instead of isAdded. The intent stays the same: one instance, reused, and never shown twice at once. The avatar dialog stays a DialogFragment and only switches to getActivityFragmentManager(). Its two branches still build a fresh dialog with the current categories and do nothing while one is already added. The image URL reads getLogo(), the startup call becomes getAvatarCategories, and the message helper becomes showMessageFragment without the fragment argument. The layout renames switchCompat to pinSwitch and nameInput to usernameInput, and the listeners and the back-press check follow.

In the back-press helper, the call after remove() changes from navigateBack() to hideLoader(). I need to confirm that the screen is still actually left on that path, for example through the dialog's positive action or the hasPin branch, and not only that the loader hides. I also need to check that the handler classes exist and match these indexes, and that CustomPinConfirmDialog really exposes codeSubmitListener and isShowing.

Tests should cover these behaviours. An avatar emission loads the dedicated-server prefix plus the logo path, with profile_default_avatar as the fallback. A rating emission attaches an adapter to ratingInput. The progress bar follows a true or other value. Listeners are attached only after result emits. Save stays disabled for empty or whitespace-only names. Turning the switch on opens the PIN dialog once, even when toggled again while it is showing. Back with text in the name field or the switch on asks about unsaved changes.